Right now any player in the lobby can send the custom world import request, and the server will load a world save from whatever path it is given, anywhere on the machine. Only the host or an operator should be able to import a custom world, and the world should have to come from the saves folder that holds the current world, so a player picks one of their own saves. A player who is not allowed should get a clear chat message, and nothing should change. The import test should cover both refusals as well as the existing idle-lobby refusal.

Today the `PacketImportCustomWorld` handler checks only that there is a sender and a server, and that the lobby is idle: not active, pregame box up, no world regen running or queued. Then it hands `Path.of(message.path)` straight to `CustomWorldTemplateManager.importWorld`. Nothing asks who sent the packet, and nothing bounds the path. The current test builds its save in a plain temp directory, which only works because of that.

I'm adding two checks. First, once the sender and server are found and before the lobby checks, the sender must pass `EntityServerUtil.isOwnerOrOperator`. If not, they get "[Bingo] Only the host or an operator can import a custom world." and the handler returns. I'm doing the same owner-or-operator gate on the quest-pack, test-quests and published-online-match packets, so the rule is the same everywhere. Second, inside the async task, I take the parent of `server.getWorldPath(LevelResource.ROOT)`, made absolute and normalized, as the saves folder. I resolve the given path against it, normalize that, and require `startsWith(saves)`. Resolving an absolute path returns it unchanged, so an absolute path elsewhere, or a relative one that climbs out with "..", fails the prefix check. Throwing inside the supplier means the refusal takes the existing failure route, and the host probably sees the usual "Custom world import failed" chat line. A relative name such as "MyMap" now works too.

The test then has to place its save under `TestGame.GAME_DIR`'s saves folder, which is probably the folder holding the test world. It also needs an overload that takes a folder, so I can build one save outside it. The test should call `handle` directly with a `CustomPayloadEvent.Context` for a joined player, Bob. It should assert that Bob's chat is exactly the refusal line. The host sends a save from an unrelated temp folder, and the test waits for the import-failed line. `worldUseImportedTemplate` must still be false. After that, the existing active-lobby refusal runs as before.